The browser's page-handling code is close to unreadable. It calls MainActivity helpers whose names do not match what they do. One domain check reads a value called a page "title" even though it is matched against site addresses. The download button is toggled through methods named b() and e(). The YouTube notice dialog is built by assigning to opaque fields of an internal alert class.

MainActivity is moving to a standard AppCompatActivity, and this client needs to follow with clear names and the public dialog API. Page behaviour must stay exactly the same.

Today this WebViewClient handles page events for the in-app browser. In doUpdateVisitedHistory it stores page info on every history change. For dailymotion URLs it starts a fetch only when the URL differs from the selected one. After a resource loads, it skips scanning when the stored value contains "dailymotion.com" or "vimeo.com", and otherwise starts a scan. onPageStarted shows the progress bar and refreshes the stored page info. YouTube URLs hide the download button and show a notice. Facebook pages hide the button and inject a script that adds download links. Every other page shows the button again.

The trouble is the names. The code calls setVideoName, setVideoTitle, requestVideos, startScan and getPageTitle, and the button calls b() and e(), whose meaning is unclear. getPageTitle is checked against domain strings, so it probably returns the page URL. As the rest of the project moves to readable names, this file has to call the renamed MainActivity helpers. They are setPageInfo, updatePageInfo, scanPage, runScanThread and getPageUrl. The call sites keep the same arguments, so behaviour should not move. I still need to check in MainActivity that each new name maps to the old body and that getPageUrl really returns what getPageTitle did.

For the YouTube notice, the present code builds an unclear builder type and writes to fields f, h, r, i and k on an AlertController params object. AlertController is an internal appcompat class, so depending on its field layout is fragile. I could keep poking those fields under clearer names, but the public androidx AlertDialog.Builder expresses the same thing. The field r = false maps to setCancelable(false). The fields f and h become setTitle and setMessage. The fields i and k become a positive "OK" button wired to CancelClickListener. The text stays word for word. The import swaps AlertController for AlertDialog. CancelClickListener has to implement DialogInterface.OnClickListener for setPositiveButton to accept it, and that still needs a look.

The button calls become hide() and show(). MainActivity imports FloatingActionButton, so downloadButton is probably one, and these are its public methods. I need to confirm b() hid the button and e() showed it, which the comments and the YouTube and Facebook branches suggest. The comments that named b() and e() should drop those names.

Some things stay as they are. The dailymotion guard uses getSelectedUrl and setSelectedUrl unchanged, so reloads of the same page do not fetch again. The title-trimming code that finds "status", adds 6 and then skips two more characters is untouched except for the helper it calls. I keep its substring bounds as they are. The long Facebook injection script stays byte for byte. The youtube and youtu.be check remains case-insensitive through toLowerCase.

A test should check each branch. A youtube.com or youtu.be URL should hide the button and show a dialog with the exact title and message. That dialog should not close on an outside tap, and its one "OK" button should run CancelClickListener. With facebook.com in the stored page URL, the button hides and the script loads. Any other URL should show the button. For dailymotion, a first visit triggers scanPage once and a repeat of the same URL does not. On dailymotion or vimeo pages, runScanThread must not be called from onLoadResource. Elsewhere it must be called with the loaded resource URL.